In the country picker of CoordinateTemplateActivity, the dialog is held in a local variable named mItemDialog. The "m" prefix marks member fields in this codebase, so the name misleads readers. The local should get a plain name, like the similar locals in the coordinate-system screens, with no change in behaviour.

In showCountryDialog, the code builds a CommonSingleChooseDialog with the country title, the spinner list, chooseCountryIndex and a callback that forwards to onCountrySelected, then shows it with the "CommonSingleChooseDialog" tag. The variable holding it is called mItemDialog, but it is a method-local. Anyone scanning the activity could take it for a field and look for a matching declaration or lifecycle handling. I'll rename it to dialog, which matches what I'm doing in CoordinateSystemPresenter.onApplyPressed and the other m-prefixed locals nearby.

I'm not turning it into a real field. Nothing outside the method uses the dialog, so keeping it local is the honest scope. The rename stays inside the method: the constructor arguments, the lambda and the show call with its tag are left as they are. Nothing else refers to this local, so no other code needs to change. There is no behaviour to test beyond the build still compiling and the country dialog still opening and selecting as before.